The navigation callback built in this route branch, which takes the nav controller and the entry's "id" argument, has a name that points to menu navigation. Its job here is probably report navigation, so the name misleads anyone reading or changing this route. I want it named for what it does, with the nearby comments matching. Navigation behaviour must not change.

This composable branch reads j8 from the back stack entry's arguments, falling back to 0L when there are none. It reads the id before building its callbacks because one callback captures it. That callback is remembered under a key made from s0.m_2.s(composer28, false, 1288342546, navController29) ORed with composer28.f(j8), so a new id rebuilds it and does not reuse an instance built with an older id. The logic is right, but the class is called MenuNavigation while it probably serves the report flow. The two comments explaining the j8 capture also use that name. Adding a clarifying comment would leave the wrong name at every other call site, so I would rather rename the class itself.

The constructor arguments (navController29, j8, 0) and the remember key stay exactly as they are. Only the name changes, in the construction and in both comments, so the explanation of why j8 is part of the rebuild condition still points at the right type. The class definition and any other places that build or refer to it still need a look and must be renamed too, or the build will break. A test should confirm that this route still navigates with the id from the arguments, uses 0 when arguments are missing, and builds a fresh callback when the id changes.